Exporting real-time stock to Excel with the "RealTimeStockExport" template does not produce the same per-SKU warehouse rows that the "WarehouseInventory" export does. The export comes out wrong or incomplete. Real-time stock exports should build their rows the same way as warehouse inventory exports.

In StoreGoodsCon.makeExcelData, a template named exactly "WarehouseInventory" triggers a special path. That path converts supQueryResult.getList() into WhStoreSkuReDomain objects through JsonUtil, then turns each one into a map of fields for the Excel rows. Any other template name skips this path. So a template named "RealTimeStockExport" falls through to the generic handling, even though it probably reads the same warehouse SKU query result and needs the same field mapping.

The simplest fix is to widen the condition so both names take the WhStoreSkuReDomain path. I'd rather do that than copy the block for a second branch. The StringUtils.isNotBlank guard stays in front, so a null or blank template behaves as it does now. The column setup for the new template is probably defined elsewhere, and I need to check that it matches the fields this mapping produces. A test should run makeExcelData with "RealTimeStockExport" and check that rows come from the WhStoreSkuReDomain mapping. It should also check that the "WarehouseInventory" output and the output for other templates do not change.